The board list update dialog still wires its error dialog's retry and cancel buttons through the old positive/negative listener registration. The image uploader dialogs already use the retry/cancel form. The board list dialog should match them, so it builds and its retry and cancel buttons keep working.

In onCreate, the fragment registers listener0 through ErrorDialogFactory.registerPositiveListener and a BoardListUpdateDialogLambda in mode 1 through registerNegativeListener. The image upload and uploaded-image delete dialogs now call ErrorDialogFactory.setRetryListener and setCancelListener directly, with the companion obtained from ErrorDialogFragment.Companion. So the positive/negative names here are probably stale against that API. I'll switch the two calls to setRetryListener and setCancelListener and keep the same arguments. listener0 stays as retry and the mode-1 lambda stays as cancel. The call stays in onCreate, because the comment relies on that to reach a recreated instance.

The `companion` local and its getClass() call sit just above the calls and stay as they are. I still need to check what type it is declared as, and change it if it still refers to the old companion class. A test should pin down that after a failed load, retry re-runs the load and cancel runs the mode-1 lambda. It should also cover an error dialog that survives recreation still delivering both buttons to the new fragment.